When the cloud recording page opens for a camera, its toolbar title does not show which camera it is. The title should show the device's name, as the user knows it, whenever the device can be found. If the device cannot be found, the page should still open normally. This matters because users with several cameras need to know whose cloud recordings they are looking at.

In onCreate, CameraCloudActivity builds its model, attaches the presenter and creates the CloudViewVisibilityAssist. After that it sets up the dialog and recycler-view assists. Nothing ever passes the camera's name to the title, so tb_title_view is never filled with it. The device id is already in mDevId. I can look up the DeviceBean through ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(mDevId) and give its getName() to assist.initTitle. That goes right after the assist is constructed, because the assist owns the title view. Reusing initTitle keeps all title handling in one place instead of reaching for the TextView directly.

The lookup can come back null, for example for an unknown id or a device not yet in the home cache, so I only set the title when the bean exists. It is probably worth checking what initTitle does with a null name. The test for the page should pin down that tb_title_view reads the camera's name ("Camera" for the fixture device) right after setup. After the main looper idles, it should also check that rv_day_list has no items when the cloud offers no storage service. That replaces the old smoke test, which only opened the page and idled the looper.